Building a WebApi request reads awkwardly. Every endpoint has to wrap the WebApi constructor inside a `fields(...)` or `queries(...)` call and then add each parameter with `to(key, value)`. We want the parameters written in a fluent, readable way: chain the block straight onto the constructed WebApi and write each parameter as `key to value`. The request contents and behaviour should stay exactly as they are today.

Right now `CoreNotificationPushMail.set` passes a freshly constructed `WebApi<Any>` into `fields(...)`. The trailing lambda then calls `to(KEY_ENABLE_MAIL, enable)`, `to(KEY_MAIL, listOf("\"$email\""))` and the same for the subject prefix and template ID. The same wrapper shape repeats in the other endpoint objects, whether they use `fields` or `queries`. I plan to make `fields` and `queries` extension functions on WebApi. Their receiver block will expose an infix `to` for string keys, so each endpoint reads as `WebApi(...).fields { KEY to value }`. I'm choosing this over keeping the function-call `to` because the infix form matches Kotlin's familiar pair syntax and removes the nested parentheses.

Inside that block, `key to value` has to resolve to the builder's member infix and not to the stdlib `Pair` extension. Members win over extensions in Kotlin, so this should hold. If it didn't, the entries would silently become discarded pairs. The `"\"$email\""` list quoting has to stay as it is. Every endpoint, including ones with empty `queries {}` blocks, needs converting. A test should assert that the built fields and queries maps contain the expected key/value entries.